Every case in ActionHandler, and many lambda and composable classes around it, returns a value called `zf3.a`. The class doc comment also describes the return value that way. The name says nothing about what it is, so a reader has to look it up just to learn that these handlers return "nothing". The wanted outcome is for these code paths, and the doc comment, to name the standard Kotlin Unit value directly. Behaviour must not change: the same thirty modes, the same casts, and the same null return for the unmapped theme case.

ActionHandler switches on `mode` across thirty cases. Each case casts `receiver` and `arg` to its own types, usually retries a compare-and-set loop through `h(old, copy(...))` on a state holder, or launches work via `n81.W`. It then returns `zf3.a`. The class comment promises that every path returns that value except the unmapped theme case, which returns null. Nothing about `zf3.a` tells the reader what it is. In other classes it is assigned to a variable declared as `kotlin.Unit` (ActionFunction, DrawLambda, NavigationAction, DelegatingFunction), so it is evidently the Unit value, but spelled in an unclear way.

The problem is readability and consistency, not behaviour. Callers of these `Invokable`, `st0`, `ot0` and `dt0` implementations expect a Unit result. The code should say so in the standard form, `kotlin.Unit.INSTANCE`, which every Kotlin interop reader recognises. I will update the doc comment in the same pass, so it stops pointing at a name nobody can interpret.

I considered two alternatives. One is renaming `zf3` and its field to something descriptive. The other is adding an import so the code could just say `Unit.INSTANCE`. Renaming keeps a private indirection to a value the standard library already exposes, so it does not help. An import would require touching the import block in every file. Several files already spell the type fully qualified as `kotlin.Unit`, so writing `kotlin.Unit.INSTANCE` fully qualified matches that style and leaves imports alone. I am doing a mechanical, value-for-value substitution and leaving the surrounding logic untouched.

The main risk is identity. Some of these values may be compared with `==` elsewhere, or checked against a sentinel. So I need to confirm that `zf3.a` really is the same object as `kotlin.Unit.INSTANCE` and not a separate instance that merely has type Unit. The declarations typed `kotlin.Unit` make that likely, but I still need to look at `zf3` itself. The unmapped theme case in case 24 must keep returning null. I am only changing the `return` statements that already return the Unit value, so the null path stays as the comment describes. The cast order and the ClassCastException behaviour on a mismatched receiver/argument pair are unaffected, because no cast moves.

The substitution has to be applied everywhere the old name appears, not just in this file. That includes the final `return` statements in the composable wrappers (g21, wi, mm2, VerifyEmailBanner, w52, a03, d42, o4, bl0, ok3, h43, l4, LoadPageAction, KnobLambda, ClickableLambda, StatusChipLambda, CooldownBannerContent). It also includes the local `unit` variables in StateUpdateAction, HazeDrawBlock, ActionDispatcher3, DeferredInvoker, DrawLambda, NavigationAction, ActionFunction and DelegatingFunction, and the argument passed to `builder.p` in ChatStateBuilder. After that, `zf3` may have no remaining users. Whether it can be deleted needs a project-wide search before I decide.

A test should call ActionHandler with a representative argument for each mode and assert that the result is identical (same reference) to `kotlin.Unit.INSTANCE`. It should cover at least one simple path, such as mode 12 calling `handleFailure`, and one state-update path, such as mode 1 updating AccountDeletionUiState. It should also pin down that the unmapped ThemeMode in mode 24 still yields null, and that a mismatched receiver still throws ClassCastException. A similar identity check on a couple of the composable wrappers' `g` methods would guard the other files.